The calendar panel has two problems. When the current date is a late day such as the 31st, the month selector can show a month name twice, because shorter months roll over into the next month. Also, each time the time editor is set up again, it gets one more cancel-on-keyboard handler, so one key press can trigger cancel several times. Month names should be unique, and cancel should fire only once.

The month list is built by cloning `this.calendar` and setting `Calendar.MONTH` to each value from min to max, then formatting with "MMMM". The clone keeps the current day of month. When that day is 31, setting the month to one with fewer days makes the lenient calendar move into the following month. That month's name then appears twice, and the shorter month is missing. The existing comment even describes this. Setting `DAY_OF_MONTH` to 1 on the clone before the loop fixes it, because every month has a first day. I prefer that to clamping the day per month with `getActualMaximum`, since the day plays no part in the output, and I update the comment to match.

In the time-editor setup, a new `CancelKeyAdapter` is attached to the text field on every call. This method probably runs more than once, for example when the locale or the zone changes. I keep the adapter in a field and add it only while that field is null. This assumes the same text field stays in place. If `timeEditor` is replaced, the guard needs another look. Tests should check the month names for a calendar set to January 31, and that a single cancel key press fires only once after the editor has been set up again.